The theme helpers are being brought under one consistent set of names across the app. The method that sets a themed image on an ImageView is taking a new name, applyImageDrawable, next to applyTextColor, applyBackground and applyCompoundDrawables. The subject detail list adapter still calls it by its old name, so it will stop compiling once the rename lands. Every themed icon in that adapter must keep the same resource and the same behaviour in day and night themes. This includes the support and discuss icons, the expand and collapse arrows, the "more" arrows, thumbnails, the tab cursor and the error icon.

Right now SubjectDetailAdapter paints its icons through themeManager.applyImage. In the talk rows it uses it for the support icon. That icon shows t2 once the talk is supported and t1 otherwise, and the count shown in the supported case is bumped to 9 or 1 (depending on AccountModel.isVip()) while the server count is still zero. The same rows use it for the discuss icon (rr), the expand and collapse views (rt, rx) and the more icon (s3). The section items use it for the news "more" arrow (c2) and the section more view (ht). The related-news thumbnails get aw. The header uses c2 for the talk more arrow and c9 for the tab cursor. The footer error icon gets a49 in news mode or a48 in talk mode. Text colours, backgrounds and compound drawables already go through the apply* family.

What forces the change is a naming cleanup across several classes. The theme helpers are converging on apply* names. PicShowFragment is moving from setTextColor, setCompoundDrawables and setBackground to the apply* forms. AccountLoginFragment is also moving its image call to applyImageDrawable. The image setter is probably being renamed at its definition rather than aliased, so the old applyImage name will not resolve. The same sweep renames some ResultUtils accessors (getData to getResultData, getCode to getResultType, create to makeResult) and a drawable getter in MainPersonCenterFragment. None of those touch this adapter as far as I can tell, but I should search the file for them anyway.

I could keep applyImage as a thin forwarding method so this file needn't change. That would leave two names for one operation, though, and the point of the sweep is that a reader sees one verb per kind of themed property. applyImageDrawable also says what it sets, the ImageView's drawable rather than a background, which matters beside applyBackground. So I update every call site in the adapter, leave no alias, and let the compiler find any I miss.

This is a pure rename, so the arguments at each site stay exactly as they are: the same view, the same R.drawable id. The surrounding logic stays untouched too. That covers the supported/unsupported branch, the count substitution when count is zero, the supportedAnimation check, and the news-versus-talk choice with its visibility and click-listener handling on errorView. I need to catch the calls nested deep inside the section-building loop, and the ones in the header and footer setup as well as in getView. A leftover there would only show up as a compile error, which is fine, but I'd rather the file be clean in one pass.

Other things still need a look. I should check whether any other adapters or custom views call applyImage, and whether any theme-change callback, such as an onApplyTheme override, goes through the old name. Since other files are being renamed at the same time, the project as a whole has to build before this is meaningful.

For verification, the build itself settles the name question. Behaviour should be pinned by switching between themes on the subject detail screen and checking each icon listed above follows the theme as before. I'd also tap support to confirm the icon flips from t1 to t2 with the count shown as expected. Finally I'd open the screen in both news and talk modes to confirm the error icon resource and the footer's visibility are unchanged.